The wide and no-ball labels in the commentary list and in the over timeline are built with a redundant `String.valueOf` wrapped around a string that is already concatenated. It reads as if a conversion were needed when none is. I want these labels written plainly, with the text shown on screen staying exactly the same.

In `CommentaryAdapter`, a ball with `wides` set gets the label from `String.valueOf(ballComment.totalRuns + "w")`. A ball with `noballs` set gets the same pattern with "nb". Concatenating an int with a string literal already gives a String, so `String.valueOf` just returns its argument unchanged. I'll drop the wrapper and pass the concatenation straight to `setText`. The result stays identical, for example "2w" for totalRuns 2 on a wide.

The wide check still comes before the no-ball check, and the white background and black text don't change. The plain-runs branch of `OverTimelineAdapter`, which calls `String.valueOf(recentBall.totalRuns)` on a bare int, must keep its call. There it does real work, and it also keeps `setText` from being handed an int, which Android would probably treat as a resource id. I'm applying the same cleanup to the wide and no-ball branches of `OverTimelineAdapter` so both adapters read the same way. A test should confirm that the labels still read "1w" and "1nb" in both adapters.